The two font-size settings, for content and for the quiz text, are kept in AppDataStore fields called currentIndex and totalCount. Those names say nothing about what the fields hold, so every dialog and listener that reads or writes them is confusing to maintain. The fields should have names that match their meaning, with no change in behaviour.

Today TextSizeSaveListener.onClick saves sizeBar's progress under VALRELIX_FONT_KEY and lineBar's under QUIZ_GAME_FONT_KEY. It copies the first into AppDataStore.currentIndex and the second into totalCount, then calls notifyDataSetChanged on subCategory's adapter. The comment there says the refresh must come after the store update, or the redrawn rows would still use the old size. The field names read like list-position counters, which makes it easy to misuse them. I plan to rename them to contentFontSize and quizFontSize. I am not adding a new wrapper, because every caller already reads and writes the fields directly.

This is a rename, so the assignment order and the later adapter refresh stay exactly as they are. The same swap is needed in the other save listeners, in the dialog setup in QuizLevel and SubCategory, and in the comments and Javadoc that name the old fields. I also need to check AppDataStore itself and any adapters that read these values when sizing text. I should look for any other code that still uses currentIndex or totalCount as real indices. A test should check that saving the dialog puts each bar's progress into the matching renamed field and preference key.